Playlist handling in the playlist manager service misbehaves in three ways. After a cancelled expansion, processing carries on past the cancellation branch. A successful expansion notifies the audio service with the unexpanded playlist instead of the new one. A failed storage load returns null without recording an error. Each outcome should be reported correctly so the audio service and UI react properly.

Three problems sit in this service. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. It needs to return straight away so nothing else runs for a cancelled playlist. Further down, once newpl is non-null and the status is EXPANDED, the code still passes the original playlist to AudioService.onPlaylistExpanded. The receiver should get newpl, the expanded result. The inner null check on newpl there is redundant but harmless, so I leave it.

In the load path, storage.isCancelled() and storage.hasFailed() both return null, and the status never changes, so a failure looks the same as a cancellation. I am splitting them: a cancelled load still returns null quietly, while a failed one sets ERROR_LOADING before returning null. I am updating the comment to match. Tests should check that a failed load leaves the status at ERROR_LOADING, that a cancelled load leaves the status untouched, that cancelling an expansion stops processing after the error broadcast, and that onPlaylistExpanded receives the expanded playlist.